The diary list parser in ApiSignDiaryList uses unclear local names. The raw list string is called `s`, and each diary element is called `placeJo`, as though it were a place. Readers misread what the loop handles. The names should say what they hold, and behavior must stay exactly the same.

The parse method reads DATA as a JSONObject and takes its "list" field as a string. It builds a JSONArray from that string and casts each element to a JSONObject before handing it to parseModel, which produces a SignDiary. The locals are named `s` and `placeJo`. `placeJo` is the worst of the two, because each element is a diary object, not a place. I'll rename them to `listStr` and `diaryJo`. That matches the names I'm giving the same pattern elsewhere, such as `signListStr` and `dayJo`.

This is a pure rename and the control flow must not move. The comment says a non-object element throws at the cast and the outer catch ends the loop. That stays as it is, along with everything already added to the list. Both variables are local to this block, so nothing outside needs updating. A test should check that a well-formed list still yields the same SignDiary entries. A non-object element should still stop parsing at the same point.